When a remembered subtitle track index no longer matches any available text group, the pending subtitle selection is never applied or cleared. It just stays pending. Out-of-range indexes should instead fall back to the best available subtitle track and consume the pending selection, so playback doesn't keep a stale request around.

Right now, once supported text tracks exist, the lambda only handles `pendingRememberedSubtitleSelection` when `subtitleTrackIndex` is at least 0 and less than the number of supported groups. Only in that case does it null out the pending selection and call `switchToRememberedOrBestSubtitleTrack`. An index equal to the group count, or -1, leaves the pending selection in place. The player is never switched, and the stale index waits around indefinitely. The selector's name says it already chooses between the remembered track and the best one. So I'd rather drop the range guard in the lambda, clear the pending selection unconditionally, and let the selector pick the best group for a bad index. Adding a separate fallback branch here would duplicate its logic. I should still check that the selector handles negative and too-large indexes without throwing.

The existing test already covers the in-range case. I'll add a case with a pending index of 5, which is probably out of range for the test's text groups. It should assert that the player ends up on `text[0]`, presumably the best group in that setup, and that `pendingRememberedSubtitleSelection` is null afterwards. The comment in the lambda also needs updating to describe the new behaviour.